The preference action carrying the selected items, their type and the list position uses helpers with unclear names (`en.p0_2.v`, `en.p0_2.a`) for its null checks and equality. Nobody can tell what they do without digging. Use the standard Kotlin runtime helpers instead, consistently with the rest of the preferences flow, so the code is readable and behaviour stays the same.

The constructor of ClickEditObveNex calls `en.p0_2.v` on the list and on the preferences type, passing the names "listSelectedPreferences" and "preferencesType". Judging from those arguments, it is probably a non-null parameter check. `equals` calls `en.p0_2.a` on selectedPreferences and preferencesType, which is probably a null-safe equality test. The position is compared with `==` and is never range-checked. The helper's name says nothing, so every reader has to guess. The state class, the reducer and the screen lambda in this flow carry the same kind of opaque references, so I am moving them all to `kotlin.jvm.internal.Intrinsics` and the standard function and unit types together. That is why I import Intrinsics here and call `checkNotNullParameter` and `areEqual`.

I am not adding a hand-written `Objects.requireNonNull` or `Objects.equals`. The parameter-name message from `checkNotNullParameter` matches what the other classes will use, and this keeps the flow uniform. The `equals` structure, the field assignments and the absence of a position range check stay as they are. A test should confirm three things: a null list or null type throws and names the parameter; two actions with equal lists, type and position are equal; and a different position makes them unequal.